Several screens, the main screen among them, have navigation handlers that run after the circular reveal animation finishes. On Lollipop and newer, each handler builds a scene-transition options bundle and then never uses it: the activity is started without it. This dead code clutters every handler, sets off unused-variable warnings, and suggests a shared-element transition that does not happen. Clean it up so each handler simply opens its target screen. What users see and where each tap leads should stay exactly as they are today.

In MainActivity, each onAnimationEnd callback passed to CircularAnim checks Build.VERSION.SDK_INT against LOLLIPOP. Inside that check it calls ActivityOptions.makeSceneTransitionAnimation(MainActivity.this).toBundle() and stores the result in a local options variable that nothing reads. The handler then builds an Intent with getBaseContext() for appLogin, AllCategories, AllBrands or SearchProduct, and calls startActivity(mainIntent) with no options. appForgotPwd and appRegister repeat the same pattern when they navigate back to appLogin. The bundle is pure waste: it allocates an object, builds a transition nobody uses, and leaves the reader guessing.

The code invites a second option: pass the bundle to startActivity(intent, options) and turn on the transition. That would change how navigation looks, running a scene transition right after the reveal animation. It may also need window content transitions enabled in the theme, which still needs checking. The intent here is cleanup with no change in behavior, so I delete the version checks and the unused locals and leave the startActivity calls as they are. If someone wants real scene transitions later, that is a separate, deliberate design change.

With those blocks gone, the ActivityOptions import is unused in all three files, so it goes. In appForgotPwd and appRegister the Build import also becomes unused, and I drop it. In MainActivity I keep Build and Bundle imported. Bundle is probably still needed for onCreate, and I haven't confirmed Build has no other uses there, so I leave it rather than risk breaking the build. Devices below Lollipop already skipped the block, so nothing changes for them.

Tests should pin down the unchanged behavior. After the reveal animation ends, each button on the main screen should still launch its same target activity. The back and cancel paths in the forgot-password and register screens should still reach appLogin. A lint pass should show no unused-variable or unused-import warnings from these handlers.